The unsubscribe flow crashes when the fragment is no longer attached, for example after the user navigates away before the response arrives. In that case the confirmation popup should simply be skipped, while the rest of the unsubscribe handling still runs.

UnsubscribeCallback builds an UnsubscribeConfirmDialog wrapped in a BoundCallback and gets a FragmentManager from fragment.getFragmentManager(). It then begins a transaction, adds the dialog into R.id.unSubscriptionPopup and calls commitAllowingStateLoss. When the callback fires after the fragment has been detached, getFragmentManager() probably returns null, and beginTransaction throws a NullPointerException. commitAllowingStateLoss already shows that late delivery was expected, but it does nothing about a missing manager.

I'll wrap only the transaction in a null check on fragmentManager. Returning early would be wrong, because the code after it clears the cached subscription and song data and then refreshes status, and that should still happen when the fragment is gone. The dialog object is still created in the null case; that is harmless. A test should invoke the callback with a detached fragment and assert that there is no crash and that the cache clearing and refresh still run. A second case with an attached fragment should confirm the dialog is still added.